Many job tests check the toast text by calling Robolectric's ShadowToast directly, and each file imports it on its own. We want a single shared way to read the latest toast across all these test classes. Then a change to how toasts get read is made in one place, and the tests read as the user-facing check they are.

Right now MallShopJobsTest, and the mall, account, fleet, home, daily-info, tyre and order tests like it, each import org.robolectric.shadows.ShadowToast. They assert on ShadowToast.getTextOfLatestToast() straight after a click or a wait. Every one of these tests couples itself to the Robolectric shadow API for one repeated question: what did the last toast say? Some of these files also use ShadowDialog, so that import stays where it is used.

I will give the tests a latestToast() helper and replace every call site with it. Each file then drops its ShadowToast import. The helper probably belongs in a common test base, since these classes extend different bases: MallAreaTest, ServiceJobs, OrderAreaTest, MineTestBase, StockTestBase and others. That base needs checking. The helper must return the same String the shadow gives today, null included when no toast was shown, so the existing assertEquals checks keep their meaning. The existing assertions then pin it down. The exchange test in this file still expects "下单成功" after the exchange, and no test asserts anything new.